In LiveTasksFragment, the parameters of callDisplayProfileApi are named idtoken and delivery_boy. The names do not match what they carry, a user id and a user type, so readers can misread what to pass. Give them names that match their meaning, and change no behaviour.

callDisplayProfileApi in LiveTasksFragment checks for internet access. If it is off, it shows the translated dialog. Otherwise it builds a Retrofit ApiService and calls callProfileDataApi with its two string parameters plus the language code. It subscribes on io and observes on the main thread. The parameters are called idtoken and delivery_boy. They are probably a user id and a user type, and delivery_boy reads like one hard-coded value rather than a variable. I'll rename them to userId and userType and pass them straight through as before. The parameter order, the types and the call to callProfileDataApi stay the same, so callers need no change.

This fits the naming cleanup in nearby fragments, such as faqCategoryTitle and the response and detailObservable renames. The change is to local names only, so behaviour is identical. I'd still check the ApiService declaration to confirm the argument order matches userId then userType. No new test is needed beyond the existing profile-load behaviour still working.